The main menu builder names its section factories as if they built toolbars: createFileToolbar, createCompareToolbar, createEditToolbar, createNavigateToolbar and createOptionsToolbar. Each of them actually builds a MenuSection for the menu bar, and the Window section next to them is already called createWindowMenu. Anyone reading or extending MainMenu is misled about what these methods produce and may look for a toolbar that does not exist. The methods should be named after the menus they build, consistent with the Window and Help sections. Menu contents, order and behaviour must stay exactly the same.

MainMenu adds its sections to menus in a fixed order: File, Compare, Edit, Navigate, Window, Help. Then it calls menus.finish(). Four of those calls use private methods ending in "Toolbar", even though each one creates a MenuSection with a menu title such as MenuTexts.fileMenu() or MenuTexts.compareMenu(). The Edit builder also puts an Options submenu in as its first item, and that submenu comes from a fifth method, createOptionsToolbar, which builds a section titled MenuTexts.optionsMenu(). The Window and Help sections already use "Menu" names. The "Toolbar" names are just wrong, and that is the whole problem.

The fix is to rename the five methods to createFileMenu, createCompareMenu, createEditMenu, createNavigateMenu and createOptionsMenu, and to update the callers in the constructor and inside the Edit builder. I also want to drop the column-aligned spacing in the add calls, such as "createFileToolbar    (". With uniform names that spacing no longer lines anything up, and the Window and Help lines never used it. I considered going further, for example making these builders static like createHelpMenu or merging the paired helpers. That would change more than the naming problem calls for. Renaming only keeps the change behaviour-neutral and easy to review.

All five methods are private, so callers outside this class cannot depend on them. The only call sites are the four add calls and the addSubmenu call in the Edit builder, and I'll change all of them together. I should still search the project for the old names in case anything refers to them reflectively or in documentation. The Javadoc comments above these methods talk about "sections" and never use the word "toolbar", so they can stay as they are. The add calls must all stay before menus.finish(), because the existing comment says every section has to be added before menus.finish(), and the menu bar is created only after that.

There is no new behaviour here, so existing coverage should be enough. The compiler will reject any call site I miss. If there is a test that builds MainMenu, it should still see the same six top-level sections in the same order. It should also find Options as the first submenu under Edit, followed by a separator and then the clipboard items. Those checks are the things a careless rename could break.